Several presenter and helper classes write out androidx.fragment.app.FragmentManager by its full package name in every field and parameter. This clutters the signatures and makes them harder to read. The type should be imported once and used by its short name, with no change in behaviour.

In CreditPresenter, both the fragmentManager field and the constructor parameter spell out androidx.fragment.app.FragmentManager in full. The same pattern shows up in PersonPresenter and in several static methods of DialogHelper, including showExitDialog, showLoading and showShare. Nothing in these files seems to need the full name: they probably have no other FragmentManager type in scope, such as the old android.app one, that would clash. So the long form is just noise.

My fix is to add a single import of androidx.fragment.app.FragmentManager to each file and shorten the field and parameter types. Signatures and behaviour stay exactly the same, so callers need no edits. The one thing I still need to check is that no file already imports some other class named FragmentManager, because a second import would fail to compile. While I am in DialogHelper, I will also shorten ExitDialog.newInstance to return the new instance directly. A successful compile is enough to confirm this; it needs no new test.